In the discussion list, a card whose culture or problem has no local record can show the name from another card once rows are recycled while scrolling. Each card should show only its own data. Also, one of the random avatars never seems to appear.

In onBindViewHolder, the culture is looked up by id with a DBFlow Select, and the culture text is set only when a row comes back. The problem text is likewise set only when problem is non-null. RecyclerView reuses holders, so a card without a match keeps whatever text the previous binding left. The fix is to clear both fields to an empty string in the else branches rather than skip them. I prefer this to hiding the views, because hiding would then need a matching show call on every other path. The comment about the lookup needs updating to say why the text is cleared.

The avatar switch draws rn.nextInt(4), which only yields 0 to 3. The switch probably has a fifth case that can never be reached, so I widen the bound to 5. I still need to check that the switch really covers 0 to 4, so that i is never left null. A test should bind a holder with a known culture, then rebind it with an unknown id, and expect empty culture and problem text.